The local gallery list code is hard to follow because its names say the wrong things. The photo loader is called a lifecycle tracker. The item click handler is called a top-bar listener. On the gallery item, the sample-photo resource id reads as a position, the date reads as a URL, the uploaded state reads as "selected", the location reads as a "pending URL", and the sound marker reads as "dirty". Anyone changing the rows is likely to misread them. Each name should say what the value really is, and the gallery should behave exactly as it does now.

Right now the adapter's getView builds each row from gallery_local_row and gallery_local_item. For each item view it sets up the ThumbnailView draw parameters using the activity's paint and the width and height from activity.lifecycleTracker, and sets activity.topBarListener as the click listener. It then fills each item. The date view is shown only when getPosition() is 0, with its text set from getUrl(). Once the item is ready, the upload icon follows isSelected(), the location text comes from getPendingUrl() when isPending() is true, and the speaker icon follows isDirty(). Thumbnail and info loads are queued through lifecycleTracker.enqueueRequest, with type 1 or 0, the file path, getPosition() and the item.

The logic is sound. The names are the problem. The field held by lifecycleTracker is a PhotoLoader. The "position" is really the raw resource id of a sample photo, or 0 for a file on disk. That is why the date only shows when it is 0, and why getFilePath returns null otherwise. The "url" is the date string the gallery displays. The "selected" bit is set in the constructor from whether the photo is already on the server. The "pending url" is the reverse-geocoded place name. Reading the adapter today, I could believe rows show a server address under the date label. ThumbnailRequest has the same trouble: getWidth and getHeight return whether the photo has sound or overlays, and getPath returns the bitmap.

I am doing this as a pure rename across LocalGalleryItem, GalleryActivity, ThumbnailRequest and this adapter, not as a rewrite. In the adapter, every condition, visibility choice and enqueue argument stays the same. Only the accessor and field names change: photoLoader, localItemClickListener, getResourceId, getDate, isUploaded, hasLocation, getLocation and hasSound. I could also have cleaned up the repeated getSystemService inflater lookups or the findViewById calls here. I am leaving those alone so this change has no behaviour in it and can be checked by reading alone.

A few details need care. The flag bits inside LocalGalleryItem have to stay as they are. The constructor still sets 65536 for an uploaded item, and setBitmap still clears bit 512, now written as ~512 instead of -513, which is the same value. The date is still shown only when the resource id is 0. A null location still falls into the existing else branch. Adding the generic type to the SoftReference of Bitmap does not change what getBitmap returns.

Other code still needs a look: anywhere that calls the old names. That includes LocalItemCallback and PhotoLoader, which probably read the ThumbnailRequest accessors and then call setLocation and the update method on the item. It also includes any code that reads lifecycleTracker, topBarListener, pendingUploadedName or setSelected. The onCreate assignment of the PhotoLoader field has to follow the new field name too. A getWidth that returns a boolean is an easy place for a caller to have gone wrong, so I want to check those call sites carefully rather than trust the compiler alone.

A test should confirm the row still renders the same way. A file item (resource id 0) shows its date. A sample item hides the date. An uploaded item shows the upload icon, an item with sound shows the speaker icon, and an item with a location shows its place text. A missing thumbnail still queues a type 1 request, and an item that is not ready still queues a type 0 request, both with the same path and resource id as before.